On the Mine tab the username area behaves the wrong way round. When logged out, the "please login" placeholder ignores taps, so users cannot start logging in from there. When logged in, tapping the real name asks for login. The placeholder should be tappable to log in, and the shown name should not be.

The view injector binds the username view's click to onClickUsername, which asks for login. Clickability is then decided by refreshUserInfo in MineFragment. That method currently calls setClickable(true) when isLoggedIn() is true and setClickable(false) when the user is logged out, which is backwards for a handler whose only job is prompting login. The injector's comment describes the same inverted behaviour.

I could add a login check inside the click handler instead. But the code already expresses this rule through clickability, so the smaller fix is to swap the two setClickable values and keep the handler as it is. The early return when the views are unbound stays the same. The injector comment needs to say clicks are ignored while logged in, and the refreshUserInfo javadoc needs the same correction. A test should check that the username view is clickable when logged out and not clickable after login.